The local variable named `temp2` in Configuration's log-file setup hides its purpose: it is the per-run consensus log file. The same vague name is used in TCPConsole for the jar file whose MD5 is printed. Both should say what they hold, with behaviour left unchanged.

In Configuration, the block builds a `log` directory under `getSuperDir()` and creates it if missing. It then makes a `File` named `consensus.<date>.log`, with spaces and colons in the date string replaced by underscores. It opens and closes a `PrintWriter` on it to create an empty file and stores the absolute path in `logger_path`. The variable holding that file is called `temp2`, which suggests a scratch value rather than the log file everything else depends on. I'll rename it to `logFile` in its declaration, the `PrintWriter` constructor and the `logger_path` assignment. I'm keeping its scope local, so nothing else in the file should be affected, but a quick search for other `temp2` uses in the file is still worth doing.

TCPConsole reuses the same `temp2` name for the jar it hashes, so I'll rename that one to `jarFile` at the same time. This is a pure rename, so no new test is needed. Existing startup behaviour should be unchanged: the log file is still created in the same place and `logger_path` still points to it.